The local variable names in the settings screen make the code harder to read than it needs to be. The summary code holds the location text in `addres`, and the geocoder helper builds its result in `add`. The notification setting sits in `noti_Setting`. The help dialog is called `mAuthAlertDialog` even though it has nothing to do with authentication, and its `m` prefix wrongly suggests a field. I want these locals to have clear, correctly spelled names that say what they hold, with no change in behaviour. This matches the same tidy-up happening across the rest of the app.

Today `PrayerSettings` works, but several of its locals are misleading. When the saved location is shown, the text from `getLocationAddress` goes into `addres`, a misspelling. The notification summary reads `Utilities.getNotificationSetting` into `noti_Setting`, which mixes an abbreviation with an underscore and a capital. Inside `getLocationAddress`, the string that collects locality, admin area and country is `add`, which reads like a verb. In the help routine at the bottom of the class, the dialog built from the `AlertDialog.Builder` is `mAuthAlertDialog`. That name seems left over from some account or auth dialog, and its member-style prefix is wrong for a local.

My fix is to rename each of these to say what it holds. The two location strings become `address`. The notification setting becomes `notificationSetting`, and the dialog becomes `helpDialog`. In the helper a local named `address` sits next to the existing `addresses` list and the `Address` type. That is one letter of difference, but the singular-versus-plural reads naturally, so I accept it. I choose `helpDialog` so it matches the name I am giving the same pattern in `PrayerTimeActivity.displayHelp`. Both help routines should read alike.

These are pure renames within method scope, so I need to watch for shadowing and collisions. The `address` in the location-summary block and the `address` in `getLocationAddress` live in different methods, so they cannot clash. I should still check that the summary method has no other `address` local or parameter. I also need to be sure every use moves over, including all three `+=` appends and the `return`. Otherwise the helper would return the wrong thing or fail to compile. For the dialog, the cancel listener, the Dismiss button and the final `show()` all refer to it and all need the new name.

Behaviour must stay exactly the same. The summary is still "Lat: …,\tLng: …" followed by a newline and the address, or just the newline when the helper returns null. The helper itself returns an empty string, never null, when the geocoder finds nothing or throws `IOException`, so that null branch is probably dead. That is outside the scope of a rename, and I will leave it as is. The notification summary still falls back to "select notification mode" when the stored value is empty, checked with `equalsIgnoreCase("")`. Nothing else in the file refers to these locals, so no other code in it changes. The sibling renames in the activity, widget, adapter and `Prayer` constructor are separate edits of the same kind.

There is no new behaviour to test. A build that compiles is the main check. If there is a test setup, it would be enough to confirm that the location summary still shows latitude, longitude and the joined address text. It should also confirm that the notification summary shows the stored mode, or the fallback text when none is stored, and that the help dialog still opens and closes with its Dismiss button.